PlatformGameView no longer builds because two APIs it calls have changed shape. ResizeWebViewDialogManager's singleton is now reached through a property rather than a getter method. RoomSeatManager.setGroupSeatOn now names its failure callback differently. Bring the view back in line so the game room compiles again, with seat-on and the Ludo-joined behaviour unchanged.

PlatformGameView reaches the dialog manager through ResizeWebViewDialogManager.getInstance() inside onGamePlaying. That call runs when the current user is the creator or a player, and it triggers onLudoJoined. Other callers of the manager, such as SvgaPoolChestBoxView and RoomRightGameContainer, now use the instance property instead. So I switch this call to that form as well, rather than keeping a getter or adding a shim just for one caller. In two places the view also passes the failure callback to setGroupSeatOn as onFailed. That parameter now appears to be onError, judging by how the call has to be written. The lambda takes the same (code, _) shape, so only the argument name changes.

The code-93 and code-94 branches inside those lambdas stay as they are. In the first dialog, 93 closes it just as success does and 94 means the seats are full. In the second, cancelSeatDialog still runs first and 93 still continues into joining. A test should check that a 93 error still closes or proceeds, and that the creator or player path still calls onLudoJoined. I should also search for any other getInstance or onFailed uses that still need the same update.